Closing a stream client leaves things half torn down. Whatever session is open, whether preview, playback or voice talk, is closed with the preview stop call, and its registration stays behind. Starting voice talk while another session is open silently overwrites the shared handle and orphans the earlier session. If playback fails partway through startup, the code still issues a control command on an invalid handle, and an earlier failure path makes a stray SDK call with the wrong kind of id. Each session type should be shut down correctly, and startup failures should return cleanly.

`playHandle` is shared by preview, playback and voice talk. Right now `release()` calls `NET_DVR_StopRealPlay` on whatever handle is open. Its own comment says this leaves the `streamClients` entry in place. For playback or voice talk that is the wrong SDK call. The fix is for `release()` to route to the matching stop method, which according to the new comment also removes the `streamClients` entry. `playing` already tells me when playback is active. Nothing tells me about voice talk, so I add a `voiceTalking` flag. It is set only after `NET_DVR_StartVoiceCom_MR_V30` returns a valid handle and cleared in `stopVoiceTalk`. `release()` checks it first, then `playing`, and otherwise falls back to `stopPreview`.

Voice talk writes straight into `playHandle`, so calling it while preview or playback is open leaks that session. I call `release()` before starting it. That also covers a voice talk that is already running. I am relying on `stopPlayback` clearing `playing`, and I still need to check that, or a later `release()` could pick the wrong path. Since `playbackThread` probably reads `playHandle` and `playing` from another thread, I make both volatile.

There are two fixes in playback startup. First, on the branch where the handle is stopped and reset to -1, execution falls through to `NET_DVR_PlayBackControl_V40(-1, ...)`, so it needs to return `ret` right away. Second, the failure path after the playback handle comes back -1 calls `NET_DVR_SetPlayDataCallBack` with `userId`, which is not a play handle, so I drop that call.

Tests should pin down four things. `release()` after playback or voice talk uses the matching stop method. Starting voice talk closes an open preview first. A playback control failure returns the error code without a second control call. After every stop, `voiceTalking` is false and `playHandle` is -1.